The chapter-verse player fragments, including ChapterEightVersesFragment2, extend a class imported as `b.m.b.m` and override methods with unclear one-letter names such as `S`, `k0` and `A0`. They also reach resources and context through calls like `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hook is which, and the code does not match the AndroidX Fragment API the rest of the app expects. These fragments should be ordinary AndroidX fragments with readable lifecycle methods. Inflation, theming, playback and pause-time cleanup must work exactly as they do now.

Right now ChapterEightVersesFragment2 subclasses `m` from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, a container and a saved-state bundle. That method first calls `A0(true)`, then inflates `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()` and colours `playVerseLayout` with `z().getColor(...)` based on the "IsNightMode" and "Background" preferences. Those preferences come from `s0().getSharedPreferences`. The play button listener passes `k()` to `isInternetAvailable` and `MediaPlayer.create`. An override named `k0` sets `this.N = true`, cancels the auto-play countdown, and finishes playback if the player is still running. The Javadoc on `autoPlayTimer` even says it is static so "k0" can cancel it, so the short names have spread into the comments.

The signatures match AndroidX `Fragment` one for one, which tells me what each name means. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`, since it runs first and the fragment takes part in the options menu. `z()` returns the fragment's `Resources`, `s0()` is the throwing `requireContext()`, and `k()` is the nullable `getContext()`. `k0` is `onPause`. Its `this.N = true` is probably the superclass-called bookkeeping that `Fragment.onPause` normally sets, so the honest replacement is `super.onPause()`. Setting a field directly would depend on library internals that are not part of the API.

I map each call to its named equivalent and do not tidy the code beyond that. I keep `requireContext()` where `s0()` was and `getContext()` where `k()` was, so the null behaviour stays the same. The click handler keeps tolerating a detached fragment the way it does now. Keeping `getResources().getColor(int)` gives the same colour lookup as before. Moving to `ContextCompat.getColor` would be a separate cleanup and would widen this change. The orientation is read twice in `onCreateView`. That is redundant, but I keep both reads because behaviour should not change here. I also update the `autoPlayTimer` comment to say `onPause`.

There are a few edge cases. `onPause` must call super, or AndroidX throws when the super call is missing. The cleanup order after it stays the same: cancel the timer, then call `onPlaybackComplete` only if `mediaPlayer` is non-null and playing. The `@Override` annotations are my compile-time check. If any mapping is wrong, the method will not override anything and the build fails instead of silently doing nothing.

This is not specific to one class. VersePlayerFragment52, ChapterVersesFragment160, ChapterVersesFragment291 and many other verse fragments share the same structure and need the same import, superclass and method renames. Each needs the same care where a one-letter override writes a field directly. Callers that create these fragments or call their methods by the old names probably need a look as well. Any reference to `b.m.b.m` should end up gone from the fragment package.

A test should host the fragment in a fragment scenario and move it through resumed to paused. That checks `onCreateView` inflates the layout, `onPause` runs without a missing-super exception, and `autoPlayTimer` is cancelled afterwards. It should also check that the player background follows the night-mode and Background preferences, including a value outside 1 to 3 falling through to `back_4`. Finally, tapping play with no context or network must leave `playing` unchanged.